The player info card view is fragile. It crashes while drawing if the club badge, nation flag or player image has not been loaded yet. It also keeps re-triggering layout every time it is measured. Changing the card background after the view is on screen does not resize or re-scale it.

The card should render whatever assets are available and skip the missing ones. It should settle after one measure pass. It should lay itself out again when a new background is supplied, so partially loaded cards and background swaps behave correctly.

In onDraw, the view calls canvas.drawBitmap directly on clubBadge, nationFlag and playerImage. These bitmaps can be null before they are set, or if decoding fails, and drawBitmap throws on a null bitmap. Each draw needs its own null check. The computed positions stay as they are, so a missing asset leaves a gap and the name, text and background still render. I won't add placeholder images. Skipping the draw is enough and keeps the layout math unchanged.

onMeasure has a worse problem. Inside its sizing branch it calls setMeasuredDimension, and then every time it constructs a new LinearLayout.LayoutParams and passes it to setLayoutParams. setLayoutParams requests layout, so every measure schedules another one, which can loop. After that, control falls through to super.onMeasure, which overwrites the dimensions I just set. I will only replace the layout params when they are null or their width or height differ from measuredWidth and measuredHeight. I will also return right after the measuredCallback block so the super call cannot clobber the result. The scaled background is still recreated on each measure through Bitmap.createScaledBitmap. That costs something, but it is correct, so I'll leave it for now.

setCardBackground currently only invalidates. The card size and scaledBackground come from the measure pass, so a new background needs requestLayout before invalidate.

Tests should cover three things:
- drawing a card with any of the three bitmaps null must not throw;
- a second measure with unchanged specs must leave the same layout params instance in place, and the measured size must match what this view computes rather than the super default;
- calling setCardBackground must trigger a new measure.